Book covers across the app are loaded through the in-house `ImageLoader` helper. We want them loaded with Glide instead, and the same cover URLs should keep appearing in the same image views. That covers the book detail screen's author row, book lists, home rows, ranking items and the book city grid.

In the book detail screen, the author's other books are added as a row of `ImageView`s, each `CENTER_CROP` with a 3:4 layout and a click that opens `BookListActivity.openDetail`. Each cover is fetched with `ImageLoader.with(this).load(a.getCover()).into(iv)`. `ImageLoader` is a custom wrapper under `unnamed`. The other image call sites have the same fluent shape: `HomeBookView`, `HomeRankingItemView`, `HomeSelectedView`, `BookCityAdapter` and `BookListActivity.setRow`. Glide's `with/load/into` has the same form, so each call converts in place with no wrapper or adapter.

I convert every call site together so nothing still imports `unnamed.ImageLoader`, and I drop that import in each file. `BookCityAdapter` imports nothing from `unnamed`, so it just gains the Glide import. The Glide dependency probably needs adding to the build file, and I still need to check whether `ImageLoader` has other users or can be deleted. One thing to confirm is that Glide tolerates a null cover without crashing. A test should check that the detail screen and lists still show covers and that tapping an author cover still opens the right book.